The H5 pages' native interface, including signing, is currently available to whatever page the web view loads, including other sites reached from the app's own pages. Only pages on the H5 host should get it, and links from those pages to other sites should open in an external app.

Today UrlBuilder only builds page addresses, joining a path onto WEB_BASE_URL or returning it as is. Nothing can tell whether a given URL belongs to that host. So WebViewFragment registers EvlaZaNative on every load, and SystemWebView keeps every http(s) link inside the view. I want a static helper that parses both the URL and WEB_BASE_URL with Uri and compares scheme, host and port. I prefer that to a string prefix test against the base, because a prefix test also accepts hosts that merely begin with the same text. Null or empty input returns false. An explicit default port probably does not equal an omitted one, since getPort reports -1 for the latter, so those count as different.

The callers change with it. WebViewFragment registers the bridge only when its starting url passes the check. SystemWebView still loads an http(s) link in place when the target is on the host, or when the current page is not. A link from an on-host page to another site goes to the external-intent branch.

Tests should pin these cases:
- Same host with a different path gives true.
- Another host gives false.
- http versus https gives false.
- A port mismatch gives false.
- null or empty gives false.